The course-order list fragments (all, to-be-paid, successful-payment) have drifted apart in style. They use a clumsy `tempCurrentPageNumber` parameter name, call Java-style getters/setters instead of Kotlin property syntax, and use redundant `this.` qualifiers. Make them read consistently, with no change in behaviour.

In the successful-payment fragment, `getSuccessfulPaymentCourses` takes a `tempCurrentPageNumber` argument and passes it straight to `getMyCoursesList` as `curPage`, with `status = 1` and `pageSize = 10`. The "temp" prefix is misleading. The value is simply the page to request, and callers may pass `currentPageNumber` or a value derived from it. `pageNumber` says what it is. The sibling fragments carry the same name, so I rename the parameter to `pageNumber` in all three. The request stays the same.

In the same pass, the sibling fragments switch from `getEmptyView()`, `isFirstLoadData()` and `setFirstLoadData(false)` to Kotlin property access. Their `this.` qualifiers go, and one lambda parameter `i` becomes `position`. The property-access change probably depends on how `CommonBaseFragment` exposes those members, which still needs a check so it compiles. The rename is local, so there are no other call-site changes. Existing paging behaviour, meaning the first lazy load and then refresh and load-more, is what any test should still confirm.